The start-flow tests stop once the Smart home tab has asked the server for the logged-in family's devices. Nothing checks that the app reacts when the device state changes elsewhere, such as another family phone switching a light on. Nothing checks that a spoken air-conditioner command reaches the unit of the family that is logged in. Both flows matter to users, and both can break quietly when family identity or device lists are wired wrongly. I want end-to-end tests that pin both behaviours against the in-test smart-home server.

Today the family-switch test logs in, opens the Smart home tab with `tabLayout.setCurrentTab(MainActivity.TAB_SMART_HOME)`, and waits until `StartSupport.smartHome.rows(LocalDatas.getFamilyId(), "devices")` is non-empty. That proves the request went out for the correct family. It does not prove the tab renders device state, or that it follows state reports from the server. I extend that test rather than write a new one, because the login, family switch and tab setup are already done there.

The extension first waits for a row text "Online•Close" and asserts that no "Online•Open" is present. This gives a known starting state. Then I look up the ceiling light's DEVICEID by scanning the family's device rows for DEVICENAME "Ceiling light". I post to "appFamily/v2/setDeviceState.do" with DEVICESTATE "1", acting as another phone would. Finally I wait up to 10000 ms for "Online•Open" to appear. I find the light by name, not by a fixed id, so the test still works if the fake server's id assignment shifts. If no light row exists, `light` stays null and the post fails to match. The final wait then fails, which is the right result.

For voice control I write a separate test, because it needs consent and permissions. It sets the privacy agreement and sends the consent broadcast so the voice manager starts, and grants RECORD_AUDIO and READ_PHONE_STATE. After logging in as a fresh family, it adds an IRTYPE "Bedroom AC" unit to that family on the server. `SmartDeviceControlManager.getInstance().loadDeviceList` should then be called the way the Smart home tab calls it. The command handler probably resolves the `did` against that loaded list, so the test must wait until the load has finished. The scripted `AIUIAgent.hear` utterance carries an airControl_smartHome set intent with attrValue 26 and that unit's id. Clicking `addButton` opens the listening popup.

The assertion polls the server row for that DEVICEID until TEMPERATURE is "26", with a 15000 ms limit because recognition and the control request run in sequence. This checks that the command reached the server for the logged-in family and not some default family. I collect the load callback into a CopyOnWriteArrayList because the callback may arrive on another thread.